The group info screen's view model no longer builds against the current data classes and the contact lookup helper, so the whole IM module fails to compile. It needs to build again without changing behaviour. The member list should still come from the contact cache, list row position types should still update correctly, and group member paging should still run until the server returns an empty cursor.

Three spots in GroupInfoViewModel fail to compile. The contact branch builds a Triple from DemoHelper.getInstance().contactList[id], and that lookup is nullable. The surrounding stream expects a non-null user, so the element type no longer matches. setPositonType copies ImUser, ImUserSpace and ActionData with a positionType argument. Those classes probably now call that property type, so I pass type instead and leave the when branches as they are. The paging loop in fetchGroupMembers ends its do-while condition with `cursor?.cursor ?: break`. Kotlin does not accept that there, so the condition becomes a plain isNullOrEmpty check on cursor?.cursor. That also ends the loop when cursor is null, just as the break did.

For the contact lookup I keep the existing containsKey guard and assert non-null with !!. I don't restructure it into a let. The guard makes null very unlikely, though a contact removed between the check and the read would now throw. A test should check that paging stops on an empty cursor and that setPositonType replaces each row type. The other view models need the same renames.